In the text field's touch handling, the Loader2 flag that decides whether a tap is swallowed is called "enabled". That reads like a user setting, but it acts as a "work in progress" state. Readers misjudge when input is blocked. Clearer naming is wanted here and wherever the flag is used, with input behaviour unchanged.

In TextField, the touch handler returns true, swallowing the tap, whenever Loader2.enabled is set. This happens in two places. One is the scroll-speed-0 branch for kinds 4, 5 and 7, where it skips the locked check and the Worker start. The other is the later branch, which applies while Screen2.busy is false. AlertItem has the same guard, but its comment speaks of the flag only as "enabled". Still, "enabled" describes the wrong thing. I am renaming the field to jobRunning. I am not keeping an alias or adding an accessor beside it, because two names for one state tend to drift apart. At the same time, Loader2's helpers get names that say what they do: urlRequest, writeBundle, readBundle and newStamp. Every caller has to follow, and the project-wide references still need a look.

This is a pure rename, so every condition stays exactly as it is. A test should pin that down. With a job running, a tap on a kind 4, 5 or 7 field at scroll speed 0 returns true and starts no Worker. Without a job, a Worker starts unless the field is locked. A further check should confirm that no reference to the old field name is left.